Picking a photo works through different dialogs on different screens. The contract and customer edit screens use one picker, and the profile-info screen uses a generic bottom menu configured for photo items. All screens should offer the same photo-pick dialog, so the behaviour and look match everywhere.

The contract edit fragment builds an ImagePickDialog, calls init(), and wires a TabSelectListener through setOnSelectListener, along with a CompressConfig capped at 200 * 1024 and 1500 pixels. The customer edit fragment follows the same pattern. EditInfoFragment takes a different route: it builds a BottomMenuDialog, calls usePhotoItems() and setOnTabSelectListener. So there are two code paths for one job. I am consolidating on a single PhotoPickDialog in com.uf.basiclibrary.customview. I am not making everyone use BottomMenuDialog.usePhotoItems(), because a dedicated picker is clearer than a general-purpose menu with a mode switch. For this fragment the swap is only the import and the constructor. PhotoPickDialog keeps the same init() and setOnSelectListener shape, so the listener body and compression settings stay untouched.

The listener's index handling has to stay the same. In EditInfoFragment, indices that are not handled only close the menu, so PhotoPickDialog's tab order needs to match what each callback expects. Every other reference to ImagePickDialog also needs to move over, and I still need to check whether the old class can be deleted. A test should open the picker on each screen and confirm that camera and album selection each reach the expected callback.